The playback connection on this view model base class is exposed as a nullable, Java-visible field. Callers must null-check it even though only style-built view models lack one. It should read as non-null, with the absent case no longer modelled as null.

Right now `playbackConnection` is a `@JvmField val` typed `zjq7t92xDh?`. The factory constructor fills it from `playbackServiceFactory.afTFiDhiMN()`, and the styles/content/keys constructor sets it to null explicitly. So every subclass or caller that touches the connection has to handle null, even in paths that only ever run for factory-built instances. I want the type to be non-null. Since the styles constructor has nothing to assign, I'm making it a `lateinit var` and simply not assigning it there. `@JvmField` has to go, because a lateinit property can't carry it. A lateinit property still exposes its field to Java, now alongside a getter and setter, so Java callers of the field probably need a look.

The trade-off is that reading the property on a style-built instance now throws UninitializedPropertyAccessException instead of yielding null. I'll update the doc comment to say such a view model has no connection. Any existing code that null-checks or relies on the null value should be reviewed. It could switch to `::playbackConnection.isInitialized` or avoid the access for styled models. A test should confirm two things: a factory-built model returns the factory's connection, and a styles-built model reports the property as uninitialized.